The "next" button in the intro screen is held in variables named btnMenu, even though it is looked up as R.id.btnnext and moves the user forward rather than opening a menu. The names should match what the button does so the code reads clearly.

In IntroActivity there is a private field btnMenu. Inside onCreate a local Button, also called btnMenu, shadows it. That local is bound to R.id.btnnext and given a click listener that goes on toward MainActivity. The name is misleading, since the button is the "next" button in the layout and in behaviour. PrivacyPolicyActivity has the same mismatch. I'll rename both the field and the local to btnNext there as well, so the two screens stay consistent. While tidying names, I'm also giving the Utils constructor parameter the clearer name context instead of ctx2.

This is a rename only. The listener body, the intersGA call and the finish behaviour all stay as they are. The local still shadows the field after the rename, just under the new name. Whether the field is used anywhere still needs a look, but I'm keeping the structure unchanged. No behaviour changes, so a test only needs to confirm that tapping the button still starts the next activity and finishes this one.